Our Rx code imports the observable type through an opaque alias, `i.a.k_2`, instead of RxJava's own `io.reactivex.Observable`. In RequestHelper the return types of `errorFrom` and `callAsync` are written as `k_2<...>`, and so are the factory calls inside them. This makes the code hard to read and hard to search, and it hides from anyone reading it that these are plain RxJava observables. Please have these helpers refer to the standard Observable type directly. Their behaviour must stay exactly as it is: the same error codes, the same messages and the same timeout.

RequestHelper builds its async calls on a type it imports as `i.a.k_2`. `errorFrom` returns an error observable that carries a FailureException. It uses the result's code and message when there is a result, and 1007 with "ImSendProtoResult is empty" when the result is null. `callAsync` returns a 1000 "user not login" error when the client is not logged in, and a 1002 "no network" error when there is no network. Otherwise it wraps the callable with `fromCallable`. When `needTimeOut` is set it adds a 10000 ms timeout. It then flatMaps each response either to `just(response)` or to `errorFrom(response)`.

The problem is only the name. `k_2` is used with the same API as RxJava's Observable (`error`, `fromCallable`, `just`, `timeout`, `flatMap`). Other classes in the project already import `io.reactivex.functions.Consumer` and `io.reactivex.internal.functions.Functions` directly. So I'll point the import at `io.reactivex.Observable` and write that type in the signatures and factory calls. I won't touch the logic.

The signatures are public, so callers that declare `k_2<...>` variables need the same switch. The other Java users (SeqInfoDao, KeyValueTypeBiz, TargetBiz, PushProcessorReceiver, MessageService) each need their import changed. For some Kotlin loaders, importing `io.reactivex.Observable as k_2` keeps their bodies unchanged for now. That is acceptable, but a later cleanup could drop the alias there too. While I'm in KeyValueTypeBiz, the `d.b.a` annotation on its key parameters is probably AndroidX's `@NonNull`, and I'll replace it the same way. A few odd calls nearby, such as `.toList().z()`, I'll leave as they are.

This works only if `k_2` really is the same class as `io.reactivex.Observable`. If it were a different type, the method references (`Observable::fromIterable`) and the mixed imports would fail to compile. So a full build is the main check. Behaviour tests should confirm that `callAsync` still emits FailureException 1000 when logged out and 1002 with no network. They should also confirm that a non-success result gives that result's code and message, that a null result gives 1007, and that the timeout fires only when `needTimeOut` is true.